The loop in CalendarTaskObserver that expands repeating tasks compares against a `Calendar` called `calendar2`. That name says nothing about its role as the one-year-ahead cutoff. The recurrence code is hard to follow, so the name should state what the cutoff is. Behaviour must stay exactly the same.

In the recurrence expansion, `calendar` starts at the task's due date. A second `Calendar` is created from the current time and moved forward by `add(1, 1)`, and field 1 is Calendar.YEAR. The `repeat:` loop keeps recording `calendar.getTimeInMillis()` for as long as `calendar.before(...)` that bound holds. So the second calendar is simply the "one year from now" limit, and calling it `calendar2` hides that. I'm renaming it `yearFromNow` in the declaration, in the `add` call and in the `while` condition. `dayOfMonth` and the `repeat` label already have clear names, so they stay.

The same rename is probably being made in the matching loop in TodayTaskDisplayObserver so the two copies read the same. That one also gets `dayOfMonth` and a `repeatLoop` label. This is a pure rename: the comparison, the bound and the field constants are untouched. No new test is needed beyond confirming that the generated occurrence timestamps are identical.